The two payload fields on TradeSnapshot are called `series` and `meta`, and neither name says what they hold. The JSON array is the trade's terms and the JSON object is its details. Anyone reading a snapshot has to guess at that. I'd like these public fields to be named `terms` and `details`. Everything else about the class should behave exactly as before: the constructor argument order, equality, hashing and the string form. Existing snapshots and any tests that compare them should not notice the change apart from the new names.

TradeSnapshot is a plain value class. It has four long timestamps (startTime, openTime, closeTime, settleTime) plus a JSONArray `series` and a JSONObject `meta`, all public and final, set in that order by the constructor. equals compares the four longs with == and the two JSON fields with Objects.equals. hashCode folds each long as `(int)(x ^ (x >>> 32))` with a multiplier of 31, then adds Objects.hashCode of the array and then the object. toString pairs the six values with the fixed labels a through f. The problem is only the naming: `series` and `meta` are vague for what are really the trade's terms and details.

I'm doing a straight rename, with `series` becoming `terms` and `meta` becoming `details`, everywhere the class uses them: the field declarations, the constructor parameters and assignments, the equals comparison, the hash expression and the toString values array. The code itself suggests another route: keep the old fields and add accessors or duplicate fields under the new names. I'm not taking it. Two public finals holding the same reference would either have to join equals and hashCode or be quietly left out of them. Either way the class gets murkier for no gain. A clean rename keeps one name per value.

The position of each field in the constructor, in equals, in the hash chain and in the values array stays the same. That means hash values for equal inputs don't move, and toString output is unchanged, because it prints the a–f labels rather than field names. Null handling stays with Objects.equals and Objects.hashCode, so a null terms or details still compares and hashes as before.

Because the fields are public, every place that reads `.series` or `.meta` off a TradeSnapshot across the project has to move to the new names. The compiler will flag those, but I still need to go through them, and nearby renames in other classes deserve a careful look at the same time. A test should build two snapshots from identical arguments and check they are equal with equal hash codes. It should show that changing only terms or only details breaks equality. It should also pin the toString shape as TradeSnapshot[a=…, …, f=…] with terms in position e and details in position f.